The listener classes attached to the order submission form have names that do not say what they do. ProfitTextWatcher2 has an unexplained "2" suffix, and ImeDoneListener probably misnames the keyboard action it handles. Rename them to match their behaviour so the form's wiring reads clearly.

In OrderSubmitFragment, amountEdit gets a ProfitTextWatcher2 and remarkEdit gets an ImeDoneListener as its editor action listener. Both are package-private final classes that take the fragment in their constructor. The "2" suffix gives no hint of how this watcher differs from anything else. The watcher uses BigDecimal and probably recalculates a margin figure when the amount changes. The "Done" in the other name probably does not match the IME action it reacts to, which looks like send. I still need to confirm that against the listener body before choosing the new name.

I am renaming rather than adding comments, because a name that misleads keeps misleading at every call site. Behaviour should not change. Each class moves to a file matching its new name, and its constructor is renamed with it. I also need to update the two call sites here and check for any other references in the package, since further files change too. A test should confirm the project still compiles, that editing the amount still triggers the recalculation, and that the remark field's editor action still fires as before.